Shell commands run by the benchmark accessors can hang forever when the child writes a lot to stderr. Once stderr fills the pipe buffer, the child blocks writing, and the caller keeps waiting for it to exit. This affects both the blocking "run and wait for success" path and the path that starts a background process. Noisy commands, such as a sysbench or TPC-C step that prints many warnings, should finish normally and have their exit status reported. A regression test should guard this.

The accessor starts a child with `sh -c`, or with `bash -c` for load-data commands, and reads stdout on its own thread. The stderr side does not look reliably drained while the child runs. `inheritIO` starts an anonymous thread and returns nothing, so a caller cannot join it. The wait-for-success path probably only looks at stderr after `waitFor`. Once a command writes more than the OS pipe buffer to stderr, the child stalls on the write and `waitFor` never returns. In the other file I am draining stderr into a `ByteArrayOutputStream` right after `builder.start()`, and I am making `inheritIO` return its `Thread` so it can be joined. I prefer that to `redirectErrorStream(true)`, because merging would mix stderr into the stdout log queue and the log file that consumers parse line by line. I am also closing the stdout reader in try-with-resources, and I am choosing between `onFinished` and `onFailed` by exit code instead of always calling `onFinished`.

The test in `TpccRulesTest` needs an accessor. I am moving the `PathConfigConstant` setup out of `summaryLineSetsTheRunsTpmC` into a shared `accessor()` helper so both tests build it the same way. The new test runs `head -c 200000 /dev/zero >&2`, which writes well above a normal pipe buffer to stderr. It runs this through both `waitForProcessSuccess` and `newProcess`.

To keep a regression from hanging the whole build, I wrap both calls in `assertTimeoutPreemptively` with 30 seconds. That way a deadlock fails the test instead of stalling the suite. The command exits 0, so `waitForProcessSuccess` should not throw either. The test relies on `head` and `/dev/zero`, so it assumes a Unix-like environment.